The group-details binding, like several other binding base classes, refers to the data-binding library through names that don't match its public API. It extends a base class and uses an annotation and static helpers with opaque names. These should be the library's real names, so the binding compiles against the library and a reader can tell what it does.

Right now GroupDetailsBinding extends androidx.databinding.E_2 and marks its viewModel field with @androidx.databinding.c_2. Its three-argument inflate passes androidx.databinding.m_2.d() as the component. The four-argument inflate calls E_2.Q with layout id 2131558458 and casts the result to GroupDetailsBinding. From how they are used, these look like the binding base class, the bindable annotation, the default-component getter and the internal inflate helper. Why they carry these names is unclear. I'll map them to ViewDataBinding, Bindable, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm not adding a compatibility shim that keeps the short names, because generated bindings are expected to sit directly on the library's public types.

This has to be done the same way everywhere these names appear. ContactListBinding, SoundSettingsFragmentBinding, EditSoundFragmentBinding and AddContactWithHaloIdBinding use the same four names, and probably more files do too. Their Impl subclasses may also call methods inherited under the old names, so those still need a look. The inflate arguments, the layout id and the ClassCastException caveat in the comment stay exactly as they are. The SoundSettings and EditSound files have a comment that still says "m_2.d()", and it should be fixed to match. A test should inflate each binding through both overloads and check that the result is the expected type and that its viewModel setter fires notifications.